Across the codebase, null-tolerant equality checks and parameter null checks go through an opaquely named helper, `R3.i_2.a` (and `R3.i_2.e`), which tells a reader nothing. In `InitialPreset.equals`, for example, this makes the intent hard to see. These call sites should use the standard, clearly named Kotlin intrinsics, so that equality logic is readable without tracing into an unclear helper.

In `InitialPreset.equals` today, `type`, `fill` and `dist` are compared by reference. `colors` and `mixTypes` go through `R3.i_2.a`, which behaves as a null-tolerant equals. That tolerance matters because `mixTypes` may be null. The name says nothing about what the call does. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-safe semantics and states its purpose.

I'm doing the same swap in the other call sites: `ScanSequenceSchedule`, `CompositionTemplate`, `ColorAnalyticsBuckets`, the compose effects, and `StyledTextKey`. In `StyledTextKey` the null check becomes `Intrinsics.checkNotNullParameter`, and the argument order flips: value first, then name. Each file needs the new import.

I'm not inlining `Objects.equals`, because it would drift from the rest of the code's style. The comparison order and short-circuiting in `InitialPreset` stay as they are.

A test should pin down that two presets with null `mixTypes` are equal, that null versus non-null is not equal, and that equal but distinct `colors` lists still compare equal.